Many callback and composable classes, BuildSaveAction among them, end by returning an unclear placeholder, o6.k_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so the intent reads plainly and callers expecting kotlin.Unit get the real thing.

In BuildSaveAction the first branch of the switch saves the build. On failure it writes an error message into the state, then returns o6.k_2.a. The default branch instead delegates to z.f_2.L0 and returns whatever that gives. The returned o6.k_2.a is probably meant as a unit singleton, but its name says nothing. It is also a separate object from kotlin.Unit.INSTANCE, so any caller comparing against the standard Unit, or casting to it, could behave differently. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. I am not inventing a local constant, because Unit is the type the Function0-style interfaces already imply.

The same swap is needed across many sibling classes: HeaderContent, DeferredAction, TodayLabel, ActionRunner, ProgressUpdater and others. I will do them together so no class is left returning the old object. After the change I still need to look for any code that checks identity against o6.k_2.a. A test should call the save action and assert that the returned value is Unit.INSTANCE. It should also confirm that the default branch still returns the delegate's result unchanged.